The data store has no way to save or clear the term start date. That edit is only written inline inside BackgroundAction's case 28, and BackgroundAction cannot compile yet. Settings screens need to set the term start, stored under the same key and format as today, or clear it with null.

Right now BackgroundAction's case 28 casts obj3 to a LocalDate and the owner to MutablePreferences. It then either removes ApplicationContextHolder.DATE when the date is null, or stores the toEpochDay count as a Long. BackgroundActionCommon already holds the other preference edits for DataStore2's setters, but not this one, so DataStore2 cannot save a term start date. Rather than copy the null/epoch-day logic into DataStore2, I move it into a static helper in BackgroundActionCommon. Case 28 then calls that helper, and a new DataStore2 setter wraps it in edit. Keeping one copy of the logic keeps both callers writing the same format.

Other parts also need updating. ObjectSettingLambda needs kind 21, which sits between setScheduleWeekStartDay and setThemeAccent, to call the new setter. BackgroundActionCommon's doc comment should list 27 to 29. The case keeps its ResultKt.throwOnFailure call before the edit. A test should check that a null date removes DATE, that the epoch date stores 0, and that the next day stores 1.